Several classes are cluttered with casts that do nothing, such as (String) in front of string literals and (int) in front of integer literals. In the cashier report routine they appear throughout the building of the SELECT commands, the LOCATE lookups, the date-range check and the rewrite of the enquiry selection fields. They add noise to already dense lines, make the real logic harder to read and review, and cause redundant-cast warnings. The goal is to remove these casts everywhere without changing behaviour: the same commands, error codes and selection values must result.

In lbl_FORM_SEL_CMD the routine builds _SEL_CMD with op_cat((String) "SELECT ", _FN_TELLER_USER). It then appends " WITH @ID EQ " through concat and looks up "USER.NAME", "COMPANY.CODE" and "DATE.RANGE" in _D_FIELDS with LOCATE. Each of those literals carries a (String) cast. The line-152 date check has the same casts in front of "12" and "31" in its op_gt comparisons. So do the short and over account selections at lines 250 and 258, the "+" prefix of _Y_ADD_DAYS, and the rewrite of _D_FIELDS and _D_LOGICAL_OPERANDS to "ACCOUNT"/"BOOKING.DATE" and "1"/"1". The sibling classes repeat the pattern with (int) on integer literals in set, get, fGet, READ, FIELD and INDEX calls.

None of these casts does anything. A string literal already has the static type String, and an integer literal is already an int. The compiler therefore picks the same overload of op_cat, LOCATE, op_gt, set or get with or without the cast. The casts only make each call harder to read, and in long lines like the line-152 condition they hide which values are being compared. They also raise redundant-cast warnings, which drown out warnings that matter.

I will simply delete the casts and leave everything around them as it is. The _l markers, the switch/case structure, the concat chains and the quoteSelValue call stay unchanged. I considered pulling the repeated literals out into named constants, but that is a separate refactor. It would also move text like "SELECT " and "DATE.RANGE" away from the line markers that tie each statement to its numbered line. A pure cast removal keeps every statement recognisable and makes review trivial.

There are things I must not touch. Long.valueOf(2) and Character.valueOf(jAtVariable.FM) look similar, but they are boxing calls, not casts. Removing them could change which overload of get or op_cat is chosen, so they stay. In the other classes, casts such as (long)2 do change the literal's type, and that can affect overload resolution. They are not redundant in the same sense, so they also stay; only the (int) casts on int literals go. I also need a quick check that no method in the runtime base class is overloaded in a way that needs the cast to break a tie. For example, a variant of LOCATE or op_gt that takes Object and one that takes String would both accept a String argument and need checking. I don't expect such a case, since the cast on a String literal gives it no new type. It is still worth a compile of every affected class to confirm, with no new ambiguity errors.

The cleanup spans several classes besides this report routine, including the delivery conversion, the settlement-info routine and the hold-report processing. I will apply the same rule everywhere: drop a cast only when its target type equals the literal's own type. I will not clean up other style issues in the same pass.

Tests should show that behaviour is identical. For the cashier report, they should cover three things. With USER.NAME present, _SEL_CMD must still read "SELECT " plus the teller-user file name and " WITH @ID EQ " with the quoted value. The date-range validation must still set _ENQ_ERROR to "EB-REDO.DATE.RANGE" when a month is above "12", a day is above "31", or the first date is later than the second. After the rewrite, _D_FIELDS and _D_LOGICAL_OPERANDS must still hold the two field-mark-separated values. The existing unit-test stubs should pass without modification.